Our TypeToken class canonicalizes, resolves, compares and prints types through a local TypeUtils helper. Gson's internal type utilities already do the same work. Keeping a private copy means maintaining duplicate logic, and it risks subtle differences in how types are canonicalized, hashed or compared. I want TypeToken to behave exactly like Gson's handling of generic types. That would remove the need to maintain our own type-utility code.

Today TypeToken relies on TypeUtils in six places. It canonicalizes the captured type argument in the protected constructor and the passed type in the Type constructor. It derives rawType from the canonical type. It compares types by value in equals, and it renders them in toString. The hash is taken once from the canonical type's hashCode, so it only stays consistent with equals if canonicalize and equals agree with each other. Gson's $Gson$Types offers canonicalize, getRawType, equals and typeToString with matching shapes, and it is maintained alongside Gson's own TypeToken. Pointing all six call sites at it gives us one source of truth and lets TypeUtils go away. An adapter or a partial switch would leave two implementations that could drift, and mixing them would be worse. A type canonicalized by one helper and compared by the other could break the equals/hashCode contract.

The Gson class lives in an internal package, so I accept that it could change between Gson releases. We need Gson on the classpath at a version that exposes these methods. Other users of TypeUtils in the project probably need the same switch before the helper can be deleted, and I still need to check that. Tests should pin down a few things. Two tokens for the same parameterized type must be equal and share a hash. rawType must come out right for generic and array types. A null Type passed to the constructor must still throw NullPointerException. The toString output should be checked too.